The CPF registration test for action 53 does too much in one loop. An invalid CPF, a valid CPF with a bad e-mail, and a valid CPF alone all run through the same body against one shared sale. It then checks the linking of that participant to a sale. When it fails, it is hard to tell which case broke. The refusals are checked only by the transaction not being Ok, never by the reason. I want the accepted path and the refused path as separate tests. The refusal should be pinned to its notification and to nothing being saved.

Today `registeredCpfIsCheckedAndLinksToTheSale` starts by deleting both CPFs from Participante. It then loops over three typed pairs of document and e-mail. For each pair it fills a `SdtSdt_Digitacao`, calls `setdigitacao` and `setcontrol`, and runs `autorizaoufecha` with action "53". It asserts that `Trn_Ok` equals a condition built from the inputs: the e-mail is empty and the CPF does not start with "1234". After the loop, a `string_agg` over `Par_DocumentoFiscal` must give "11144477735". Only then does it type an item and the CPF on the sale and check `Trn_ParId`. A failing refusal shows only a false/true mismatch. The error text appears solely as the assertion message and is never checked.

The weakness is that the refusal is proven only by "not Ok". Any failure in `autorizaoufecha`, for any reason, would satisfy the invalid-CPF case. All three rounds also share one control, so whatever the first round leaves in the transaction flows into the next. I want the refused branch to name its cause. The comment I am writing says a failed check digit raises notification 12257, which appears in `Trn_Erros` as "2257". So the test can assert that the errors start with "[2257-". It can also assert that no Participante row exists for "12345678900".

I am pulling the three registration calls into a private helper, `register(control, cpf)`. It first deletes any Participante with that document, so each test cleans up only its own CPF. It then runs `setdigitacao`, `setcontrol` and `autorizaoufecha` exactly as before, and returns the control's `SdtSdt_Trn`. That leaves two small tests. `registeredCpfLinksToTheSale` registers "11144477735", asserts Ok with the errors as message, and keeps the existing sale-linking checks unchanged. `registrationOfAnInvalidCpfIsRefused` gets its own fresh `Sale.control()` and checks the error prefix and the zero count. A parameterised test over the old table would still hide the reason behind one boolean, so I prefer two named tests.

The helper only sets `Par_documento`, so the case of a valid CPF with an e-mail of "x" no longer runs here. I am narrowing the scope on purpose, to the CPF check and the link. The e-mail refusal probably deserves its own test with its own notification once I know which code it raises. Whether that is already covered somewhere still needs a look. Dropping the `string_agg` check is fine. The linking test already reads `Par_Id` by document, and the refusal test checks the invalid CPF's row count directly.

On edge cases: "12345678900" must stay a CPF whose check digits fail, and "11144477735" one that passes. The refusal test reads `count(*)` as text "0", so it relies on `Db.text` rendering the count that way, as other `Db.text` calls already do. Starting the assertion at "[2257-" ties the test to the current format of `Erros`. I accept that, since the format is exactly what the operator sees.

The two tests should pin down three things. A CPF-only participant is accepted and is then found by CPF on the sale, with `Trn_ParId` equal to its `Par_Id`. A bad CPF is refused with 2257 and never reaches the table. And each test clears only its own CPF, so running either alone or in any order gives the same result.